On the WeChat official account subscribe screen, the button that should save the account's QR code to the photo album does not work as written. Its click handler goes through calls and callback types with unclear names that are not the image-loading and photo-saving libraries' normal public API. It also asks the user manager for a QR code address that it may not provide yet. The handler should load the stored QR code as a bitmap and save it into the app's shared-pictures folder. The existing error toasts should still appear when saving fails, so users can keep the code to follow the account.

Right now the click listener chains Glide.with(this).load().q(...).f1(...) with an anonymous com.bumptech.glide.t.l.n<Bitmap> whose callback is named b. Saving goes through com.huantansheng.easyphotos.c_2.x with a com.huantansheng.easyphotos.j.c.b_2 callback whose methods are a and b. None of these names say what they do, and they do not line up with the public Glide and EasyPhotos APIs the rest of the app probably uses. So the handler is hard to read, and it probably does not build against the libraries as declared. The target folder comes from FileUtils.getImageSaveDir. The QR code address is read through UserManager.getWxGhQrCode, which UserManager does not offer yet.

I will write it in the library's ordinary terms. The handler calls asBitmap().load(url) and passes a SimpleTarget<Bitmap> that overrides onResourceReady. It saves through EasyPhotos.saveBitmapToDir with a SaveBitmapCallBack, mapping onIOFailed and onCreateDirFailed to the same two toasts, "图片保存失败" and "图片保存失败，目录不存在". I could use a newer target type, but SimpleTarget fits the Glide version the project probably pins, and that still needs a look. The folder becomes CacheDirManager.getSharePicPath, so saved QR codes land with the other shared pictures. The file name stays "others_" plus System.currentTimeMillis(), and the final boolean argument stays true. I am dropping the stale comment about that naming. I also need to check whether FileUtils is still used anywhere else in this file before removing its import.

Alongside this, UserManager needs getWxGhQrCode, which reads "wx_gh_qr_code" from prefs and returns "" when nothing is stored. With an empty address, Glide probably fails the load, and since no failure callback is overridden, the user probably gets no feedback. A test should check that a successful load calls the save with the share-pic directory and an "others_" name. It should also check that each failure callback shows its toast, and that getWxGhQrCode returns "" when the key is missing.